The navigation-bar check in ViewUtils decides which phone ROM the device runs on, and it is very hard to follow. It reads brand lists and a cached result through a helper whose fields have single-letter names like b, c and n. The result object is built with unexplained arguments (19, null), and its fields c and b stand for name and version. Anyone reading the Samsung special case cannot tell which brand each branch handles. I want the same detection and caching to read plainly by brand name, with the cached ROM name and version kept next to the code that uses them. Behaviour must not change.

Right now, when hasNavigationBar is true, the code takes a reference name from m3.c_2.n[0] and looks for a cached o.q_2 in m3.c_2.v. If nothing is cached, it stores a fresh o.q_2(19, null) there and works out the brand from Build. It then runs m3.c_2.k(brand, manufacturer, list) against the lists b through u. It writes the ROM name into field c and a version into field b, read with m3.c_2.f(property). The first list is special: it reads "ro.build.version.emui" and keeps the part after "_" when there is one. Finally, if the name matches n[0] and SDK_INT is below 29, it reads the global "navigationbar_hide_bar_enabled" setting.

The logic is fine; the problem is that none of it is readable. What k, f and the letters mean is unclear, and so are the constructor arguments 19 and null on the holder. The comment before the final check can only say "the ROM named m3.c_2.n[0]", which tells a reader nothing. I want each brand list to carry its brand in its name, such as huaweiBrands, vivoBrands, xiaomiBrands and samsungBrands. The helpers should become containsAny and getSystemProperty on CommonUtils2, so every branch says what it checks.

For the cached result I'll use a static String[] named cachedRomInfo on ViewUtils: index 0 holds the name and index 1 the version, with a short doc comment. I could keep o.q_2 under a better name or add a small value class. But this code only ever uses two strings from it, and the meaning of the constructor arguments is unclear. A two-slot array drops that dependency at the cost of some type safety, and the comment covers the index meaning. Keeping the cache here rather than in the helper class also puts it next to its only reader in this method.

The conversion has to keep the order of operations exactly. The array is still assigned before it is filled, as the holder was. The brand checks must run in the same order, because a device could match more than one list, and samsungBrands sits in the fallback chain after coolpad, LG and Google. In that fallback the version property is still the empty string and is still passed to getSystemProperty. The Huawei split on "_" and the choice between parts[1] and the whole value stay the same. The final test becomes samsungName.equals(romInfo[0]), with the same SDK_INT < 29 bound.

Outside this file, CommonUtils2 has to expose the brand arrays and the two helpers. Their contents and matching must equal what m3.c_2's lists and k/f did, including which entry is first, since element 0 is used as the ROM name. I also need to check whether anything else reads m3.c_2.v. If it does, this path no longer fills it, and that caller would need to move to the new cache or compute the value itself.

A test should pin down these points:
- An EMUI value like "abc_9.1" gives "9.1", and a value without "_" is kept whole.
- Each brand maps to the expected first entry and version property, and an unmatched brand falls back to the manufacturer.
- The detection runs only once across calls.
- For the Samsung name below API 29, the global setting decides the result, and when reading it throws, the code falls back to the system UI flag check.